The app reports errors and debug messages through several different logging helpers (AppLogger, ErrorLogger, ErrorReporter, Grapes, logDebug), each with its own call style. We want one consistent logging entry point across the codebase so that messages and exceptions are handled uniformly and the logging is easier to maintain.

In OGActivity, the deep-link handler logs the incoming URI with AppLogger.debug, and the saved run-tracker restore catches decode failures and passes them to AppLogger.error. Other classes do the same jobs through ErrorLogger.log, ErrorReporter.report, Grapes.report and a top-level logDebug. These are probably thin wrappers over similar backends, but callers have to remember which one belongs where, and behaviour can drift between them.

I am moving every call site to the single logging.Logger, using Logger.log for plain messages and Logger.logException for caught exceptions. In this file that means swapping the import and the two calls. The control flow stays as it is: the deep link still returns early when there is no data, and a failed decode still leaves savedWorkout null. I am not adding a wrapper that forwards the old names, because that would keep the scattered API alive.

Several other files change in the same way, and I still need to check the ones not yet touched. I also need to confirm whether the old helpers can be deleted once nothing references them. A test should show that a malformed saved workout is logged through Logger.logException and that the app does not crash.